The "my consultations" screen has coverage for listing served consultations and for a row's button booking a time or entering the consult room. Nothing checks the consult assistant button. That button should fetch the served assistant from the backend and show a card with the prompt "请添加咨询助理" and the server's description text, for example the working hours. Without a test, a regression in this path goes unnoticed, and users would lose their way to reach a consult assistant. The job-61 test suite should cover this behaviour too.

The existing tests in MyConsultationsTest open HeartConsultListActivity through the `open` helper. They check the rows, the book or enter-room routing, and the signed-out redirect to LoginActivity. The assistant entry, `zhuliLin` on the activity's root view binding, has no test. As I understand it, tapping it requests `api/v5/psy/consult-assistant` and hands the result to the DialogUtils2 singleton, which builds a float dialog. I want a test that stubs that endpoint through StandInBackend with an empty `customer_service_qr_code` and a `describe` string, then taps the button. It should then assert that a dialog appears and is showing, that its `center_tip_tv` reads "请添加咨询助理", and that its `title2` carries the server's description.

The main trap is that DialogUtils2 is a singleton. Its `floatDialog` field can still point at a dialog left behind by an earlier test in the same JVM. So I clear `floatDialog` to null before the click, then use `idleUntil` to wait until it becomes non-null. That way the assertion can only see the dialog this tap created, and the test waits for the asynchronous fetch without a fixed sleep. Checking for a dialog through Robolectric's ShadowDialog could also work, but reading the field the helper actually fills ties the test to the assistant's card specifically. I dismiss the dialog at the end so it doesn't linger. An empty QR code keeps image loading from mattering; whether the card still renders correctly with no QR image probably needs a look in DialogUtils2.

I read the texts through the existing `text(View, id)` helper, passing the dialog window's decor view. I need to import `assertTrue`, `android.app.Dialog` and `DialogUtils2`. I also widen the class javadoc so job 61 mentions the assistant button. The other job tests touched alongside this are independent and need no coordination with this file.